News items published during the 12 o'clock hour, such as "12:15:00 GMT", show a publication time twelve hours early, because the feed's pubDate is parsed as if the hour were on a 12-hour clock. RSS dates use a 24-hour clock, so every item's date should come out at the exact instant given in the feed.

In RSSItem, setPubDate parses the feed date with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.UK. The lowercase "hh" is the 1–12 hour-of-am/pm field. RSS pubDates carry no AM/PM marker, so an hour of 12 is read as the start of the morning, and "12:15" becomes 00:15. The existing test uses "10:15", which parses the same way under either pattern, so it never catches this. The fix is to use "HH", the 0–23 hour-of-day field, which matches the RFC 822 style these feeds use. Adding an AM/PM field or adjusting the hour by hand would be wrong, because the input has no marker to read. Locale.UK stays, since it keeps day and month names in English.

The news test in WebTest should use a time that the old pattern gets wrong. I am changing the first item's pubDate to "Mon, 02 Jan 2023 12:15:00 GMT" and expecting 1672661700000L, which is 12:15 UTC and two hours after the old 10:15 value. The second item has no pubDate and should behave as before.